The Robolectric activity tests leave shared state behind after each test, so one test's leftovers can leak into the next and make results depend on run order. Each test class, including the WeChat entry activity test, should clean up after every test so tests run independently.

Right now WXEntryActivityTest has no teardown at all. Its helpers, such as installWeChat, change the Application (for example, a WeChat package on the device), and the tests drive activities through Robolectric. Anything held in static or process-wide state probably survives into the next test, and other suites, such as WebViewIncomeFragmentTest, even reuse this class's helpers. TestSupport already exists as the shared helper, and a leave() method there should do the reset. What exactly it clears still needs a look, so I won't assume its contents.

I'm adding a JUnit @After method named leave that calls TestSupport.leave(), plus the org.junit.After import. I'm adding the same method to every Robolectric activity test class instead of building a base class or rule, because these classes have no common parent today. A one-line hook per class keeps the change mechanical. Two classes, IntroductoryPageActivityTest and TestTabLayoutActivityTest, also need a TestSupport import. As a check, every suite should pass when run alone and in any order.